The instruction-set validator's field, its constructor parameter and `validateAsync`'s return type use unclear type names (`La.a_2`, `Oa.o_2`). Readers cannot tell that these are a lazy dependency and a reactive stream. They should read as their real library types, consistently with the controller interface and the rest of the codebase.

`InstructionSetValidator` holds its `PlanningCommunicationPort` in a field typed `La.a_2` and takes the same type in its constructor. `validateAsync` returns `o_2<Boolean>`, imported from `Oa`, and builds it with `o_2.J` over a `Callable`. These names say nothing about what they are. The sibling changes name the same usages `dagger.Lazy` and `io.reactivex.Observable` elsewhere. `InstructionSetFileController` declares `validateAsync` as returning `Observable<Boolean>`, so the override here has to match it or it will not compile.

I will swap the import for `io.reactivex.Observable`. I will type the field and constructor parameter as `dagger.Lazy<PlanningCommunicationPort>`, matching how `AtHomePlanningController` declares its communication sender. The `Callable` body and the `J` factory call stay as they are; only the receiver's name changes. This is purely a type rename, so no behaviour should shift. Whoever constructs the validator probably needs a look to make sure it passes a `dagger.Lazy`. A test should confirm that `validateAsync` still emits the validation result through the `Observable` and that the override matches the interface.